The post-processing batch cannot hand a mipmap level of a render texture to a render target's colour slots as one kind of colour surface, the same kind as a multisampled colour buffer. A texture level should be usable as that colour surface, and it should also report its size and flush like a pixel buffer. This would let passes draw into one texture and have the next pass sample it.

Today TextureAttachment only implements FramebufferAttachment. It wraps a GlTexture2D and a level, and every attach method calls glFramebufferTexture2DEXT with the texture's target, id and level. The render target slots need a colour surface type that covers both a texture level, which will come from GlFramebuffer.getTexture, and a multisampled renderbuffer from HardwareRenderer.createTexture. So I am introducing GlTexture as a marker that extends FramebufferAttachment. TextureAttachment and GLRenderbuffer will implement it in place of the bare attachment interface. I am not adding a separate adapter class. GlTexture2D.getTexture can then return new TextureAttachment(this, level) directly.

TextureAttachment also has to serve as a PixelBuffer. All the stride getters will return the texture width, and both height getters and getRows will return the texture height. That is the full level-0 size, even for higher levels, and I should probably check whether any caller expects mip-scaled dimensions. flushA, flushB and flushC will map to prepare, finish and release. A test should check that getTexture yields an attachment that binds the right target, id and level. It should also check that the size getters match the texture's width and height.